When paging through the task list in the popup fails, the page counter has already moved ahead. So the next scroll to the end asks for the page after the one that failed, and that page is never loaded. A failed page should be requested again at the next scroll to the end.

At present, the scroll listener raises TASK_PAGES when scrolling settles on the last item. It then calls gettaskEmpList, which sends the counter as the page number. The Error callback in the request only shows a toast. The counter stays raised, so one network failure means the user silently misses a whole page. A fresh attempt starts one page further on.

The smallest fix is to lower TASK_PAGES in Error. Then the next scroll to the end asks for the same page again. I could move the increment into the success path instead, but the counter is sent as the page number, so it has to go up before the request, and rolling back is simpler. I keep the lower limit at 1 so that a failed first load cannot push the counter below the first page. Error probably also fires for the first load, where no increment happened. The comment on the increment needs updating to match. A test should make a next-page request fail, scroll to the end again, and check that the same page number is requested. It should also check that a failing first page leaves TASK_PAGES at 1.